In the question/reply handler, the list that holds the questions belonging to the user's replies has a name that suggests a general history. That misleads anyone reading or maintaining the reply-list caching code. The field should be named for what it holds, the questions paired with the cached replies, and behavior must stay exactly the same.

QuestionReplyHandler keeps two parallel lists from the last reply list result. `replies` holds the reply items. `historyList` holds their questions, and getCachedReplies returns it. When a result arrives with `start_pos` equal to 0, both lists are cleared. Each result then appends its question list and reply list together, and the reset path clears everything. The name `historyList` says nothing about this pairing with `replies`. It reads as if it were some separate browsing history, even though the doc comment on getCachedReplies describes it as the questions of the user's replies.

I'm renaming the field to `replyQuestions` everywhere it appears: the declaration, the reset, the accessor and the result handler. I'm leaving the public method name getCachedReplies alone because callers elsewhere probably depend on it, and that rename belongs in another change. Since this is a private field, nothing outside the class needs to change. No logic changes either, so the clear-on-first-page behavior and the ordering that lines up with `replies` stay as they are. Any existing test of the cached reply pages should still pass unchanged.